The background thread that loads another user's store list posts its results (done, last page, or error) to the activity's generic `handler`. It should report to a handler dedicated to store loading, so that store-list results cannot get mixed up with other work the activity handles.

Today OtherStoreLoadThread fetches the store list for `activity.userId` and parses it into `storeItems`. It sends what 3 when fewer items than `pageSize` come back, what 1 otherwise, and what 2 with the exception as `obj`. All three messages go to `activity.handler`. Across the activity classes, handler fields are being renamed, some so that they say what they serve. Here the store-list thread should target a field named for its purpose, `storeHandler`, rather than the catch-all `handler`. Some other activities are moving in the opposite direction, collapsing numbered handlers into a plain `handler`. So the name has to be chosen for each activity, and I can't copy a pattern from one to another.

The logic stays exactly as it is. Only the target field changes, in all three send sites, including the catch path. The activity still needs a check: its field has to be declared as `storeHandler`, and its handling of messages 1, 2 and 3 has to remain intact. I also need to confirm that no other sender still uses the old name. A test should assert that a short page yields 3, a full page yields 1, and a failure yields 2 with the exception attached, all arriving at the store handler.